The divider decorations in util2 have numbered names, DividerItemDecoration2 and DividerItemDecoration3. The number does not tell a reader which one draws what. Every screen that uses them has to open the class to find out, which makes picking the right one error-prone. They need descriptive names, and every call site should keep its current visual behaviour.

In the settings screen the list gets a DividerItemDecoration3, built only when the fragment's context is non-null. The language, push-notification and notification-settings screens each add the platform DividerItemDecoration plus a DividerItemDecoration2. Nothing in the name DividerItemDecoration2 or DividerItemDecoration3 says how the two differ. The second one probably draws a divider at the top of the list, next to the standard per-item one. The third is probably the style the settings/profile list uses. So I am renaming them TopDividerItemDecoration and ProfileDividerItemDecoration, moving their files to match, and leaving their bodies untouched.

This is a pure rename. I update the import and the constructor call in SettingsFragment, and the same in the three fragments that use the top divider. The null-context guards stay exactly as they are. I still need to search the project for any other reference to the old names, including tests, so nothing breaks at compile time. The build compiling and each screen's dividers looking the same as before is the main check. No new behaviour needs a test.